Local names in the bill detail screen are misleading, which makes the code harder to read and maintain. The Tagihan response body is called tagihanList even though it is a single object. The list handed to generateTagihanList is called bulanArrayList, a name that suggests months rather than bills. Rename both so each says what it holds. Behaviour must not change at all.

In onResponse, the body of a successful call is a single Tagihan, yet it is stored as tagihanList. The code then asks it for getDataTagihan() and getTotal(), so the plural name misleads the reader. generateTagihanList takes an ArrayList<TagihanData> named bulanArrayList. The name looks like it was carried over from a month list; the same leftover name turns up in the status and kewajiban screens, which are being renamed the same way. I call the response object tagihan and the method parameter tagihanList. The list name is then free for the thing that really is the list. Both are locals or parameters, so no caller or other file is affected.

Nothing else changes. The empty-list branch still shows only keterangan. The non-empty branch still sets total to "Rp. " plus the raw getTotal() value and makes total and donlot visible. The adapter is still built from whatever list is passed in. I need to rename every use of the old response name inside the callback, in the unseen part of the else branch too, or the code won't compile. A compile plus the existing behaviour check is enough. There is no new logic for a test to pin down.